The cashflow screen tests (deposit, transfer and withdrawal) wait for asynchronous answers by running the main looper in 16 ms frames, and each frame moves its clock forward. While a test waits for a page, a dialog, a toast or a started activity, any delayed or repeating work on those screens also runs, sooner than it would in real use. That makes the waits depend on timing and not only on the server's answers. These tests should be able to wait for the answers to arrive without moving the clock. Tests that need frames should keep them.

Today `BettingScreens.waitUntil` loops until its condition holds. Each turn calls `idleFor(Duration.ofMillis(16))` on the main looper's shadow, sleeps 10 ms, and gives up after 10 seconds with the requests listed. Every turn moves the looper's clock by 16 ms, so a wait of a few hundred turns moves it by seconds. That is right for work that only becomes due when the clock moves: posted layout passes, delayed runnables, debounced UI. But it also makes due every timer a screen has armed. On the cashflow pages the tests wait for fragments, tab counts, balance text, dialogs, a toast and a started activity. On these pages, moving the clock probably sets off delayed or repeating work that the flow does not expect: a refresh, a timeout, or something that changes the text or dialogs being asserted on.

What these waits need is different. The answers from the mock server are posted to the main looper, so running whatever is already due, with `idle()`, is enough to deliver them. Running it without advancing time means nothing scheduled for later fires behind the test's back. So I want a second mode in the same helper. I'll add a `frames` parameter that defaults to true, which keeps the current behaviour for every existing caller. When it is false, the loop calls `idle()` in place of `idleFor`. The deadline, the `Thread.sleep(10)` between turns, the timeout message and the final `idle()` stay as they are. I'll update the KDoc to describe both modes.

The other route the code suggests is to make the frame loop the only behaviour and turn the clock by smaller steps, or to drop frames everywhere. Neither works. Some waits really need the clock to move: posted layout passes that, for example, fill RecyclerView children. Others are hurt by it. The choice belongs to the caller, so a parameter with a safe default is the least disruptive option. `open()` in `BettingScreens` only waits for ARouter to start an activity, and it has no reason to move the clock, so it switches to `frames = false` too. `HostServer.waitUntil` gets the same kind of option for the my-centre tests, and `PersonalDataTest` uses it as well. Those are in other files, and I'll keep their defaults the same.

In `CashflowTest` every `waitUntil` call becomes `frames = false`. A few edge cases need care. The button debounce before the second transfer click is waited out with `Thread.sleep(600)`, and that stays, because it was never based on the looper clock. Before the platform row is clicked, the balance answers are handled by a `Thread.sleep(300)` plus `idle()`, and that also stays. The transfer-done check looks in nested fragment managers through `all(...)`, and it only needs the dialog's commit to run, which `idle()` does. The "pending balance fetched" wait polls `dataSent` inside `runCatching`. Without frames it still moves forward, because the request goes out on another thread and the loop keeps sleeping between turns.

One risk is that a condition depends on something posted with a delay, such as a layout pass. That wait would then spin until the 10-second deadline. If any cashflow wait times out in the new mode, that call should go back to frames and not be forced.

For tests, the cashflow flows themselves show whether it works. Deposit should still reach `DepositProgressActivity` with amount "200" and payWay "8". Transfer should still refuse 500, send 30 from "self" to "ag", and show the success dialog. Withdrawal should still send the password and open `WithdrawalProgressActivity`. They should pass the same way on repeated runs, and tests that still use the default should behave exactly as before.